When a listener opens a paid programme in the player and taps buy, the order sent to the server is for the wrong thing. It is labelled as an album (proCollection) purchase but carries the programme's own id instead of the album's id. The server then records an order for a nonexistent or unrelated album. Buying from the player should create an order for the album that contains the programme, so the purchase unlocks the right content.

In PlayerPresenter the buy flow shows loading and then calls ApiDataSource.getOrderInfo with "alipay", HomeTabTypeEnum.proCollection.name(), the programme id, the author's user id and 0. The origin type says "album", but the origin id is program.getId(), so the two do not match. The program already exposes getProCollectionId(), so the fix is to pass that, cast to int like the other ids. I am not adding a separate programme-level order type. The origin type is already proCollection, and albums are what get sold. The narrow fix is to make the id agree with that type. The int cast stays as it is. Anything else that builds proCollection orders from a program probably needs the same check.

The test in PlayerActivityTest pins this down end to end. It logs in a fresh user and binds the music service to the programme 5 audio, then opens PlayerActivity with PROGRAM_ID 5. It waits for gp_buy to become visible and checks that nothing is playing. Then it clicks tv_buy and waits for the "购买失败" toast, because payment cannot complete under the stub server. It reads the last row in "orders" and asserts user_id is the logged-in user, order_origin is "proCollection", order_origin_id is 2 (programme 5's album), and status is 0. Finally it checks the service is still not playing, so a failed purchase never starts playback.